Several places build intents and open shared preferences with raw literals: the "android.intent.action.VIEW" string and a bare 0 for the preferences mode. This hides intent and makes typos easy. These should read as the platform's named values, with behaviour unchanged.

In AgreementActivity, agreeDetail, agreeDetail2 and agreeDetail3 each read a URL from Config, falling back to a built-in default, and open it by passing the literal action string to new Intent. AppStart does the same for the global ad URL. Prefs and Config call getSharedPreferences with 0 as the mode. None of this is broken. Intent.ACTION_VIEW is defined as exactly that string, and Context.MODE_PRIVATE is 0, so the fix is to swap each literal for the framework constant. I'm not adding a local constant or helper, because the platform already provides the names.

The resulting behaviour is identical. The same intents fire and the same "prefs" and "config" files open in the same mode. Config needs an import of android.content.Context, and Prefs probably already has one. I'll grep for any remaining raw action strings or mode 0 calls elsewhere. There's nothing new for a test to pin. Existing behaviour, such as links opening and values round-tripping through Config.set and get, should still pass.